The enemy drawing code still passes SpriteRenderer's named anchor constant when it queues each body part. Every draw call across the game, enemies included, should instead give the raw anchor value directly. That way none of them depends on the renderer exposing those named constants. Where enemy parts appear on screen, how they flip, and how they layer must not change.

Both drawParts and the layer-3 routine below it loop over 5-byte part records and call SpriteRenderer.addSpriteShorts. Each call takes an x offset chosen by facing, a y offset, a clip from clipData[id], the anchor SpriteRenderer.ANCHOR_BOTTOM_LEFT, a flip byte and a depth of 40 or 22 depending on kind == 7. The same move away from the named constants is being made in RoleActor, EnemyManager, Stage and GameView. In those files ANCHOR_BOTTOM_LEFT becomes 36, ANCHOR_TOP_LEFT becomes 20 and KIND_TEXT becomes (byte) 4. Enemy is one more caller that has to follow. If it doesn't, it keeps a reference the rest of the code no longer relies on.

I'll pass 36 in both loops. That is bottom plus left in the usual Graphics anchor bits (32 | 4), and it matches what the other callers now pass for bottom-left. I could spell it Graphics.BOTTOM | Graphics.LEFT. But most of the other sites use bare numbers, and GameView writes hex for its text anchors. Keeping the enemy code in the same numeric form keeps the callers uniform.

Before switching I still need to confirm the constant really equals 36. Otherwise every enemy part would shift by its height or width. Nothing else in these loops should move: not the facing-based offset index, the flip rules, layer 7 versus layer 3, or the 40/22 depth. A check should render an enemy facing each way, in state 7 and in another state, and confirm the parts still land bottom-left anchored at the same pixels as before.